Several classes still look up their own class objects, and the classes they hand to the resource home and the event broker, by fully qualified name string. Each result is cached in a static field and resolved through a helper that wraps Class.forName. The User class does this for its logger, for PrincipalDescriptorHome and for InvalidatePrincipalCacheEventListener. This is verbose, and renaming or moving a class would break silently until run time. The compiler does not check these references. We want plain, compile-checked class references in their place. Logging, home lookup and cache invalidation should behave exactly as they do now.

In User, the static logger field gets its Class through a ternary on the static field userClass: if it is null, it is assigned classForName("com.ibm.wps.puma.User"). The same lazy-cache pattern appears when fetching the PrincipalDescriptorHome from ResourceHomeFactory.getResourceHome. It appears again when getting the InvalidatePrincipalCacheEventListener trigger from EventBroker in the cache invalidation path. The classForName helper turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. All of this is a hand-rolled equivalent of a class literal. The strings are not checked by the compiler, and the ordering subtlety around an uninitialised static field being filled in during initialisation is easy to get wrong.

I replace each use with a class literal: User.class, PrincipalDescriptorHome.class and InvalidatePrincipalCacheEventListener.class. The code already casts to PrincipalDescriptorHome and InvalidatePrincipalCacheEventListener, so both types are probably already imported or otherwise resolvable here. I should still check that each literal names the intended class, com.ibm.wps.datastore.PrincipalDescriptorHome and com.ibm.portal.events.InvalidatePrincipalCacheEventListener. Once nothing reads them, the three static Class fields and classForName can go. They are package-visible statics, so I need to search the package for anything else touching userClass, principalDescriptorHomeClass, invalidatePrincipalCacheListenerClass or User.classForName before deleting them. I will not keep the cache fields as a fallback, because a class literal is already resolved once by the JVM.

The other classes doing the same thing get the same treatment: PropertyBrokerServiceImpl, DataSourceMock, SlotManager, VirtualPortalAwareCache and ConnectionProxy. Where a literal names a class from another package, such as PropertyBrokerImpl, an import may be needed. The one behavioural difference is that a missing class now fails at compile time instead of through a wrapped NoClassDefFoundError, which is fine. A test should confirm that the User logger is obtained for User.class, that the descriptor lookup still goes through the PrincipalDescriptorHome home, and that cache invalidation still fires invalidateCachesCalled with the object id.